The device-information setting, like the other setting classes, passes bare numbers to the tunnel: its capability ID (513) and the command codes 1025 for a component's version and 1026 for its release date. These appear both in outgoing requests and in the reply switch. Nothing ties a number to its meaning, so reading the code means cross-referencing the protocol. The protocol identifiers should be named and shared across the setting classes, so intent is clear and request and reply codes cannot drift apart.

Right now AAMSettingDeviceInformation passes `(short) 513` to the AAMSetting constructor. It sends 1025 once per entry in mWaitingComponentArray to ask for a version. After a version reply arrives, it sends 1026 for the same component to ask for the release date. The dispatch switch then matches replies on those same literals. Because the send sites and the case labels are separate literals, a typo in one would quietly break the pairing.

I'll refer to the values through the AATEnum class in the tunneling package, importing it and using names like CAP_ID_DEVICE_INFORMATION, CMD_GET_VERSION and CMD_GET_DATE. I'm doing the same across the other settings (trigger in, USB power mode, basic DAB, CD player wakeup, the Bluetooth ones, UPnP access) so every command code has one home. A local `private static final` in each class would name things too, but it would still scatter the protocol table. Java `enum` values would not work: the codes are used as `case` labels and passed as primitives. So the constants must be compile-time constants of a type that fits the switch. The capability ID must also be usable where the constructor takes a short.

This is meant as a pure rename. Each constant must hold exactly the literal it replaces, including 513, 1025 and 1026 here. A test should pin that down by asserting the constant values, and by checking that version and date replies still go to handleVersionDataArrived and handleDateDataArrived. Comments elsewhere that still cite raw numbers, such as "next 1078 reply", probably need a look too.